The lazily built serializer slots on Attempt, and on the other serializable classes, are typed with a local holder type. They should expose the standard Kotlin lazy type instead. The serializers read these arrays directly, and their types need to agree with what the lazy factory hands back. The wanted outcome is consistent, standard Kotlin lazy handling across all generated serializers.

Today Attempt.lazySerializers is a public static array of LazyHolder. The static block fills slots 7 and 8 with LazyFactory.lazy results in PUBLICATION mode, and every other slot is null. The serializers for ServiceSummary, DnsCheck, CoreLog and SelectionRule read their classes' arrays in the same way and call getValue on a slot. That custom holder type is the mismatch. These values are really kotlin.Lazy instances, and code that uses them should see kotlin.Lazy. I retype the field and its array creation to kotlin.Lazy and add the import. The slot layout, the mode and the two providers (bytes 26 and 27) stay as they are.

I could keep LazyHolder as a wrapper around kotlin.Lazy, but that adds a layer with nothing to gain. Every reader of these arrays has to change in step, so the sibling serializers get retyped too. Some of them also move from KSerializer2 to GeneratedSerializer. I still need to check that LazyFactory.lazy returns kotlin.Lazy. A test should resolve slots 7 and 8 and confirm they yield the result and failedPhase serializers, and that the null slots are never read.